When a pet uses skill 52 in battle, it wrongly ends up with the status effect from its skill table row, as though it had used skill 64. Skill 52 should only do its own work, leaving no buff on the attacker. A regression test should cover this.

In the GameBattle skill switch, the case just before case 64 sets the actor's pre-HP and adds back a share of the harm dealt, scaled by DataBase[1][skillId][8] / 100. That case has no break, so it falls through into case 64. Case 64 calls actorPet.addBuf with DataBase[1][skillId][7] and the actor's hurtPos. I take that earlier case to be 52, which is what the new test assumes, but I still need to check the case label. The fix is to add a break at the end of that case. Adding a guard inside case 64 would just hide the fall-through, and the break states the intent.

For the test, I set a pet's first skill to 52 and put a known buff id, 3, into column 7 of skill 52's table row, so a fall-through would show up as a buff. Then I attack, run until gamestate 20, and check that findBuf(3) is false on the attacker. I also register the scenario in BattleTest.